The profile screen's avatar and nickname panel does nothing today. Its handlers call into an avatar owner that has no behaviour and no state. Picking one of the preset avatars, uploading a picture, typing a nickname, asking for a random nickname and saving it all have no effect, and the panel has nothing to show for progress or errors. The panel should drive real saves against the member's account. It should show a saving state and a short success or failure message. It should reload the member afterwards so every screen shows the new avatar or name, and it should reject invalid nicknames with the usual rule message.

Right now `AvatarOwner` is an empty class whose only content is a doc comment naming `saveAvatar`, `onNickname` and `randomNickname`. The panel's handlers expect those methods and also read the state under the names `stateFlow` and `uiState`, so none of it can work. `ProfileViewModel` is being filled out alongside with what I need. It holds an `executor`, a `state` store seeded with a fresh `AvatarState`, an `AvatarUploader` that sends an avatar string through `updateAvatar`, and a protected `refreshMember` that reloads the session.

I'll make `AvatarOwner` extend `ProfileViewModel` instead of building a separate holder with its own store. That way the avatar state, the uploader and the member refresh are shared rather than duplicated. The two panel-facing names, `stateFlow` and `uiState`, will be plain aliases of the inherited `state`. Separate flows could drift apart. All writes go through one `setState` helper that loops on `compareAndSet`. It keeps the old nickname, saving flag or message whenever the new value is null. It takes a `keepAvatar` switch because `savingAvatar` needs to be set explicitly: a preset index, -1 for an uploaded picture, or null when a save ends.

Avatar saving has two entry points. `saveAvatar(index)` does nothing while a save is running or when the index falls outside 0..31. Otherwise it marks the save and hands off to `AvatarUpdateCoroutine`. I still need to check that this coroutine sends the preset and reports back through `avatarSaved`; that is why `avatarSaved` is package-visible and final. `select(url)` ignores null or blank input and runs the inherited uploader directly. Both paths end in `avatarSaved`. It clears the saving flag and shows "头像已同步" on `ApiResult.Success`, otherwise the server's message with "头像保存失败，请重试" as the fallback. It refreshes the member only on success.

For the nickname, `load` seeds the field from the member profile, turning a null nickname into an empty string. `setNickname` and its alias `onNickname` apply edits. All three are skipped while a save is in flight so typing cannot race a request. `randomNickname` draws a word from `NicknameRules.nicknameWords` using a `System.nanoTime` seed. It returns early if that list is null or empty. Depending on the seed it prefixes an adjective (only when adjectives exist), wraps the word in 「」, or leaves it bare. `saveNickname` normalizes through `ProfileFields`. If the name is invalid or a save is already running, it shows `nicknameError` when there is one and returns. Otherwise it sends `UpdateNicknameRequestDto` via `executor.fetchRequest` with `RequestType.AUTH` and reports "昵称已保存" or the fallback "昵称保存失败，请重试". After a success it refreshes the member and runs the caller's `onSaved`.

Other pieces have to line up. `AvatarState` needs a no-argument constructor and fields for nickname, saving, savingAvatar and message. `MemberApi` needs `updateNickname`. `NicknameRules` and `ProfileFields` need the word lists and the normalize, validity and error helpers. The constructor passes the repository, session, config store, audio player and executor straight to the parent, so the code that creates this view model must supply an executor.

Tests should cover these behaviours:
- indices -1 and 32 are rejected and 0 and 31 are accepted;
- a second save while saving is ignored;
- a blank URL is a no-op;
- the message strings above appear on success and failure;
- `refreshMember` and `onSaved` run only on success;
- an invalid nickname surfaces the rule error without a request;
- `load` and `setNickname` leave the state untouched while saving;
- `randomNickname` leaves the nickname unchanged when the word list is empty.